The About text field's input filter does not behave as intended: the character whitelist (ASCII, common emoji ranges, skin-tone modifiers, curly quotes, dashes, ellipsis, plus the language-dependent extra ranges) is not applied as one pattern. Typed or pasted text should keep exactly the listed characters and drop the rest.

In `AboutViewController`, `allowedCharactersRegex` is meant to be one character class built from three string pieces plus `additionalRegex`. But `.toRegex()` binds tighter than `+`, so only the last literal becomes a `Regex`. Because String plus anything yields a String, the first two literals are then joined with that Regex's text. The value is probably a plain String, not a Regex, and the full pattern is never compiled as a single bracketed class. So the per-character check later in the filter, which keeps only the chars the regex matches, probably tests against the wrong thing.

I'm wrapping the whole concatenation in parentheses before calling `toRegex()`, so the opening `[`, every range and `$additionalRegex` end up inside one class. This is simpler than restructuring into a list of ranges. I still need to check how the value is used further down, since its type changes to `Regex`. A test should type an emoji with a skin-tone modifier, curly quotes and ASCII and confirm they survive. It should check that a character outside all ranges is dropped, and that the extra ranges from `additionalRegex` are accepted.